The Bahrain checkout test only proves that the address step's form opens: it counts the fields and checks that Save is visible and has a width. It never shows that a Bahrain customer can actually save an address there. A layout that leaves Save drawn but not tappable, or a save that fails for Bahrain, would still pass. I want the test to fill the form at a phone's size, with an area picked and a Bahrain city, tap Save where it is drawn, and confirm that the customer ends up with one saved address.

Right now the Bahrain test, aWebsiteWithoutAreasOpensTheAddressStepsForm, opens the address step for website "25". It asserts eight rows in addressContainer and that Save is shown with a nonzero width, at the w411dp-h891dp qualifier. Its name and comment say Bahrain has no areas to pick, but I'm not sure that holds. If one of those eight rows is a dropdown, the area still has to be chosen. Visibility and width say nothing about whether a touch lands on Save, or whether the save call succeeds for this website. The Kuwait test already runs the full save: it walks every row, sets dropdown spinners to position 1 and fills text fields. Then it clicks Save and polls customer/checkoutaddress for user 501 until one address exists.

I want Bahrain to get the same end-to-end proof. Copying the Kuwait loop would duplicate it, so I'll pull it into a helper, fill(form, city), with only the city varying. Kuwait passes "Kuwait City" and Bahrain "Manama". The telephone stays "50001111" and other text fields get "Salmiya". I'll also pull the polling expression into savedAddresses(), so both tests wait on the same count in the same way. The Kuwait test's behaviour doesn't change, only how its steps are written.

For Bahrain I'll keep the row count assertion, then fill the form. Instead of performClick, I'll tap through tapOnScreen(add, saveView), the touch-at-drawn-position helper the file seems to have already. That way the test fails if Save is overlapped or placed off-screen at the phone size, which is the layout risk the old width check tried to catch. Then I'll wait until savedAddresses() equals 1. I still need to check tapOnScreen's exact signature, and whether it needs the activity or the fragment.

One edge case: setSelection(1) assumes position 0 is a placeholder and that the Bahrain dropdown has at least one real option. If Bahrain's area list is empty, fill will misbehave and I'll need to revisit. Both tests use user "501", so they depend on each run starting with no saved addresses. Presumably the session resets per test, but that's worth confirming. The test should pin down that after a real tap on Save at this screen size, exactly one address is stored for the customer. The name and doc comment become aBahrainAddressIsSavedFromTheAddressStepsForm to say that.